When I open the editor for a new gesture task, it comes up already holding a gesture: the one last recorded, or the one last loaded for another task. A new task should start with no gesture, so that it cannot quietly save or replay a path from a different task.

Today addNameRow clears gestureList only inside the branch that has at least four parameters and a nonzero gestureId. It does that just before it loads the stored gesture through GestureStore.load. A new task has parameters that are null or too short, or a gestureId of 0, and in those cases the list is never cleared. Whatever the shared gestureList held from the last recording or load carries over. Probably the list lives longer than one editor instance, or the view is reused.

The fix is to clear the list first thing after super.addNameRow, on every path. The load step then only adds to an empty list. Clearing only on the new-task path is the other option, but it needs its own condition and would still miss an existing task whose gestureId is 0. Clearing always is simpler and covers every case. A test should open an editor that has a recorded gesture and then a new task, and check that the list is empty. It should also check that an existing task with a stored gesture still loads exactly that gesture.